In the bottom navigation, tapping Learn or User while logged out opens the login screen, but the tapped tab still shows as selected, even though the current page stays the same. The highlighted tab should stay on the page the user is actually looking at until they log in.

The listener in MainActivity handles the Learn and User items the same way. If UserSession has no token, it calls openLogin() and returns true. For BottomNavigationView, a return of true means "display this item as selected," so the bar moves its highlight to Learn or User while the page target is never set. That is the mismatch. Returning false for those two logged-out branches keeps the previous item checked and leaves the login redirect in place. I'd rather do this than re-check the old item by hand afterwards, because it uses the listener's own contract and needs no saved state.

The comment above the method claims it always returns true, so it has to be rewritten to describe the new rule. Logged-in taps and the other ids still return true, and unknown ids are still ignored. A test should pin down two things. When logged out, tapping Learn or User calls openLogin and returns false, and the checked item stays unchanged. When a token is present, the method returns true and switches to target 1 or 3.